The app's main screen no longer compiles against the current update, vendor, device-update and dialog helpers. Their startup entry points and the notification-prompt callback now go by other names and signatures. The main screen should again check for an app update, sync vendor data, and fetch device firmware info at launch. When notifications are off, it should still prompt the user and open the settings.

In onCreate the activity calls AppUpdateManager.checkUpdate with an UpdateCheckCallback, VendorManager.init, and later DeviceUpdateManager.init. When notifications are disabled, it builds an AlertMsgCenterDialog with an OnConfirmListener whose onConfirm(boolean) forwards to CommonUtil.startNotificationSettings. The helpers have been reshaped, and related callers such as HomeFragment and DeviceListFragment are moving to the new names at the same time. So I need to move this activity too, without changing what startup does. The update check becomes checkLatestVersion with the same callback. The vendor step becomes syncBrandList, and the firmware step becomes fetchMcuTypes. I'm keeping the call order and the surrounding try block as they are.

The dialog is the less mechanical part. It now takes a plain View.OnClickListener, so the confirm flag goes away. The handler has to call openNotificationSettings with the clicked View instead of a boolean. I still need to check how AlertMsgCenterDialog fires that listener, and how openNotificationSettings uses the View. The old code passed isConfirm, which probably let the helper ignore a cancel. If the dialog now calls the listener only on confirm, the behaviour matches. If it also calls it on cancel, the helper must tell the two apart. A test should pin down three things. Launch still starts the update, brand and MCU fetches. The dialog appears only when areNotificationsEnabled is false. Confirming it opens the notification settings, while dismissing it does not.